Some methods in ErgeDaoFactory use throwaway local variables that add nothing. initSongList and initChannel each build a "download" bean only to pass it once to a DAO query. getFavoriteList and getHistoryList declare a "temp" SongBean before the loop and assign it just before adding it to the list. This makes the code harder to read. Tidy these methods up without changing behaviour.

Right now initSongList creates a SongBean named download, which is probably an empty query template, and passes it to songDao.getList. initChannel does the same with a ChannelBean and channelDao.getList. The name download is misleading because nothing is downloaded. In getFavoriteList and getHistoryList, temp is declared as null outside the loop, set to mSongList.get(i) when the favorite or everPlay flag equals 1, and then added to the list. It is never read anywhere else.

I'll pass the new bean straight into getList and add mSongList.get(i) directly. A for-each loop or a helper shared by the two list filters would also work. I'm holding back on those so the edit stays purely cosmetic and the index loop and its bounds stay as they are. Evaluation order is unchanged: each bean is still built just before the call, and the element is still fetched twice per match. Null handling, order and which items are kept stay the same. No callers need to change. A test should check that both list getters return exactly the songs whose flag is 1, in the original order.